The AccountJobsTest setup initializes the SDK itself through OneMTSDK, guarded by an isBasicallyInitialized check, before each test. The test should depend only on the activity and account components it exercises, with no direct SDK bootstrap step and no extra import.

In the start method the test builds a GameActivity with Robolectric, then calls OneMTSDK.init(activity) if OneMTSDK.isBasicallyInitialized() returns false. After that it clears AccountManager and registers a user callback listener. That explicit init couples the test to the SDK entry point. It probably duplicates initialization that happens anyway, perhaps when GameActivity runs its setup lifecycle or from other test wiring, though I still need to check where init really occurs for this test.

I'll delete the guarded init block and the now-unused OneMTSDK import, and keep the activity build, the clearAccount call and the listener registration as they are. An alternative is to keep the guard and merely move it, but that keeps the coupling. The risk is a test that silently depends on SDK state. So I should run the whole AccountJobsTest class, including the first test in a fresh JVM, to confirm that AccountManager and UserCallbackManager behave the same without the explicit init.